The parental-gate answering logic in PurchaseManagerTest sits inline inside one test's loop. It reads the multiplication question from the latest AlertDialog, types the right or wrong product and clicks OK. The shop's Robolectric tests, such as EshopActivityTest and GoodsTilesTest, now run through the app's real ShopCallback, and those flows hit the same gate. They need to pass or fail it the same way, without copying the dialog-scraping steps.

Today the verify test loops twice, calls onVerify on ShopManager's callback, then takes ShadowAlertDialog's latest dialog. It strips the message down to its digits, multiplies the first two numbers and sets the EditText to the product on attempt 0 or product plus one otherwise. It then clicks BUTTON_POSITIVE and idles the main looper. That works for one test, but the shop tests that now open EshopActivity from PluginActivity with the app's ShopCallback will also meet this gate when buying, and duplicating the parsing there would drift.

I'm pulling the body into a public static method on PurchaseManagerTest that takes a boolean for right or wrong, and calling it with attempt == 0 so the existing assertion of "ok" then "fail" still pins the behaviour. Making it public static lets the other packages' tests import PurchaseManagerTest and call it directly, rather than inventing a separate helper class. The method keeps assuming the latest dialog is the gate and that the first two numbers in its message are the factors. Callers must make sure the gate is showing before they call it, and the method idles the looper itself so the verdict callbacks have run by the time it returns.